When the exercise payload input dialog is recreated, for example after rotation, the units and rows the user already entered are lost and replaced by the nav-arg defaults. Separately, the save button can stay disabled after loading finishes. Entered data should survive recreation, and save should become usable again once loading ends.

In onCreate the fragment calls viewModel.setArgs with the nav args every time, including after recreation. The view model is retained across rotation, but that call probably resets its units and rows to the initial payload, so the user's edits vanish. I want to pass the args only when the view model is still fresh. Checking whether entriesListFlow.value is empty is the simplest signal available: a fresh view model holds no rows, a retained one does. The edge case is a retained view model whose rows really are empty. It gets the args again, which probably only restores defaults and costs nothing.

In showLoading the button ends up as isEnabled && !isLoading. That can only turn it off, so once it has been disabled during loading it never comes back on. Setting isEnabled to !isLoading fixes this. Any other rule that should disable save still needs a look. Tests should cover rows and units surviving recreation, and the button re-enabling after loading.